Some other players never appear on the map. When one player's id contains another's, for example 2002 inside 20021, only one of the two gets drawn, and the other is invisible even though both are present. Every nearby player should be drawn.

Two loops walk the keys of actorDraw. They use the string otherActorOfHadDraw to skip actors already drawn, and after drawing they append "@"+key to it. The check is indexOf(key)<=0, which is a plain substring test. So a key like 2002 counts as drawn once 20021 is in the string. The <=0 is odd as well: a match at index 0 also counts as "not drawn", though entries always start with "@", so that case can probably only come from however the string starts out. I want an exact token match instead. I'll surround the key with "@" on both sides, append a trailing "@" to the accumulator, and test for <0. That keeps the existing string bookkeeping, and replacing it with a Set would mean touching how it is reset elsewhere, which still needs a look. I fix both loops the same way, since one computes row and column and the other calls drawOtherActor.

The test sets one player's id to 20021 while another is 2002. It waits until actorDraw holds both, then checks that a pixel where 2002 stands differs from nearby grass, so the player with the nested id really does appear on screen.